When the server answers the task list request with a non-zero code or with data that is not a list, the task list screen tries to parse it anyway and can crash or show garbage. A second request also leaves its loading dialog spinning after a successful response. The list should update only on a real success, and the dialog should always close.

In the task-list callback, a 200 response is turned into a CloudReturnCode, and then the code goes straight to building an ArrayList of TaskBean from ret.data. It never checks whether ret.code is "0" or whether ret.data really is a list. An error payload, where data is probably null or a message object, would then break the conversion loop. I'll put the whole parse, the taskList update and the hasNewTask refresh behind one condition: ret.code compares equal to "0" and ret.data is an ArrayList. The instanceof check also covers a null data field. The dismissDialog call already sits after the status check, so it still runs on error codes. I'm not changing the failure path here.

The other request's onResponse posts returnCode but never dismisses the dialog on the success path. So I'm adding dismissDialog at the end of onResponse, outside the status-code check, so every response closes it. A test should feed a non-zero code and a non-list data field and assert that taskList stays unchanged and the dialog is dismissed.